The sticker editing screen checks network connectivity with its own hand-written logic instead of using the shared online check the app already has. Connectivity should be judged the same way everywhere, so this screen and the ad code can't disagree about whether the device is online.

Right now isNetworkAvailable in StickerEditActivity fetches ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The app already exposes a static AdManager.isOnline that takes a context. Keeping two copies of the same check means they can drift. I'd rather delegate to the shared helper than copy its body or pull a new utility out of this activity. The public isNetworkAvailable signature stays as it is, so callers inside the activity don't need to change.

Once the method delegates, the ConnectivityManager and NetworkInfo imports are unused and go. I still need to read AdManager.isOnline to confirm it handles a null active network and checks the connected state, not just existence. Otherwise behavior would quietly change when the device is offline. A test should cover both the online and the offline case.